The chat adapter has unclear names that make it harder to read and maintain. One local variable in the robot-reply branch has a meaningless name, `bstpmc`. The `AnswerHolder` constructor parameter is misspelled `itemViem`. The maintainer wants these names to say what they hold. Rendering must not change: same HTML text, same logging, same view binding.

In the robot-reply branch, the adapter takes `b_content` and replaces every newline with `<br/>`. It logs the result and passes it through `Html.fromHtml` into `tvRcSpeak`, with link movement enabled. The result is stored in `bstpmc`, a name that says nothing about what it is. I'll call it `htmlContent`, because that is what it becomes once the newlines are swapped for HTML line breaks. In `AnswerHolder`, the constructor parameter is spelled `itemViem`. I'll fix it to `itemView` in all four places it appears: the parameter declaration, the super call, `AutoUtils.autoSize`, and `ButterKnife.inject`. This matches the conventional ViewHolder name.

Both renames are local, so no other code refers to these names, and the compiler will catch any use I miss. I'm leaving the nearby comment about double newlines alone, along with the replaceAll logic and the log tags, because changing those would change behavior. There is nothing new to test. Existing chat rendering of multi-line robot replies and help-answer rows should look the same as before. Building the project is enough to confirm the renames are complete.